When two works are posted one right after the other, and the second is sent before the first's upload credentials come back, the posts interfere. A later call overwrites the shared upload state, so an earlier upload can end up filed under the wrong code or reported with the wrong duration. Each post should be filed under its own code, and both should succeed.

CosFileUtil keeps vLogCode, bucket, the COS service, putResult and duration in a single object, and every call overwrites them. The notice to the server, sent through noticeServerUploadCosSuccessCallBack, reads whatever the latest call left there. So if a second getCosConfigs result arrives while the first upload is still running, the first upload's notice picks up the second's vlog code and duration. It may even upload to the second's bucket. Putting a lock around the whole flow would also fix this, but it would make the posts run one at a time. Instead I pass the per-call values along. Each config callback already holds its own CosResultBean.DataBean, so its vlogCode can go straight to the notice. The upload can return its duration through its success callback instead of writing it to shared state, which lets the duration field go. createBucket and the text request builder take a bucket argument that defaults to the shared one. Each upload then keeps the service and bucket it started with.

The test opens two submit screens for post 6001, fills in different text, and taps send on both. It then holds the main thread still for two seconds so that both credentials come back before either upload ends, and waits until LiveShareDialog shows on both screens. That pins down that the overlapping case ends in two successful posts.